When a picture is picked with the crop button, corners corrected and a filter applied, the result is written back over the picked gallery file. The user's original photo is destroyed and the scan record points at their own gallery path. Picking a picture to scan should never change it. The corrected, filtered page should be saved as a new page in the app's own storage. The history record should point at that copy, and the picked image should stay byte-for-byte as it was.

In ZxingMainActivity, the filter callback's success branch handles the single result bitmap. It calls ImgUtil.saveBitmpToFile on a File built from imgSrcPath, then ImgUtil.noticSystem on imgSrcPath, then adds a ScanBean with imgSrcPath as its path. So the picked gallery file is overwritten in place, and the comment there says this on purpose. That is the whole problem. The user's photo is lost and the history is tied to a file outside the app that they can delete or move.

The fix is to write the bitmap with ImgUtil.saveBitmpToAPPFilePng, named by TimeUtils.createID(), and use the returned path for noticSystem and for the new ScanBean. I'm reusing that existing helper instead of copying the file myself, probably because other save paths already use it. It also gives a fresh name on each save, so repeated crops of the same picture don't collide. Once that is done, the java.io.File import in the activity is no longer needed and should go. The navigation to ScanHistoryListActivity stays as it is.

CorrectPictureTest has to flip. It should read the picked file's bytes before the flow and assert they are unchanged afterwards. It should take the saved path from the first ScanBeanSqlUtil record and assert that path differs from the picked file. Then it should decode that new file and keep the existing checks: 360 by 215 pixels, and grey, dark pixels at the corner and centre sample points. The old assertion that the record path equals the picked path goes away, and the class comment should say the page is saved as a new page.